Some branches of ActionThunk's dispatch use opaque local names. The date-range branches call the DateRangeState `e`, and the no-connectivity banner branch calls the ConstraintLayout `x0`. This makes the range-selection logic and the banner animation harder to read and review than they should be. The wanted outcome is descriptive local names that say what each value is, with behaviour left exactly as it is. That means the same casts, the same order of reads and writes, and the same arguments passed on.

In the `kind` dispatch, branch 0 casts `second` to DateRangeState and then reads `startDate` and `endDateState.value`. It casts the latter non-null to LocalDate and invokes `first` with both values. Branch 1 reads `enabledState`, `startDateState` and `endDateState` from the same state object. It either starts a fresh range on the tapped date or closes the range, swapping when the tapped date is before `startDate`. Branch 28 takes the banner ConstraintLayout, reads `measuredHeight` and hides it with visibility 8 and alpha 0. It then hands the height and a DispatchingLambda to `animateIn`. The logic is fine. The problem is only that `e` and `x0` say nothing, so the reader has to re-derive the types from the casts.

I rename `e` to `dateRange` in branches 0 and 1, and `x0` to `banner` in branch 28. Every use inside each branch must be updated, including the `DispatchingLambda(20, banner, close)` construction. The order of operations matters in branch 28, because the comment says the height is read before visibility and alpha change. So I rename in place without moving any statement. I keep `close`, `y`, `date` and the rest as they are, because renaming more than the unclear names widens the change for little gain.

These names are local to their `when` arms, so nothing outside the file depends on them and nothing else has to change. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that tapping a date earlier than the start swaps the ends, for example start 10 and tap 5 gives start 5 and end 10. It could also confirm that branch 0 still throws when the end date is unset.